The person screen still uses the old HTTP helper package and checks user-info responses by code alone, so any failure message from the server is dropped. It should use the networking helper the rest of the app is moving to, and pass the message along when checking results.

PersonFragment imports ApiClient and ApiObserver from com.solmetec.hotcar.util.http. In handleUserInfo it calls ApiClient.isSuccess with only personBean.getCode() and applies the user info on success. The other screens are moving to com.solmetec.hotcar.util.net, where isSuccess takes the code and the message. So this fragment has to follow, or it will stop compiling once the old package and the one-argument overload are gone. Whether they are actually removed still needs a look.

The fix is to switch both imports to the net package and pass personBean.getMsg() as the second argument. The success branch stays as it is, calling applyUserInfo with getData(). The rest of the file should be searched for any other ApiClient calls that use old names, such as request or checkResult, which other callers are renaming. A test should pin that a success code still applies the data. It should also pin that a failure code leaves the current user info untouched.